The sprite service's method names say the opposite of what the methods do. The call that every screen and receiver uses to ask "is the floating sprite currently up?" is named as if it attaches views. The call that takes the sprite down is named as if it creates views. Anyone reading the fragment, the main activity or the media-button receivers is misled about what each branch means. The names should plainly say "is the sprite showing" and "close the sprite", with no change in behaviour.

Today `MikeySpriteFragment.refreshSpriteState()` picks the toggle button's text and background, and the placeholder's visibility, from `MikeySpriteService.attachViews()`. The toggle handler branches on the same call. It is plainly a boolean query: when it is true, the button reads "disable" and the placeholder is hidden. `MainFragmentActivity` uses it to hold the pager on page 2, and both button receivers use it to decide whether to click the sprite. Meanwhile `createViews()` is what the confirm dialog and the reveal animation call to take the sprite away. The names describe neither behaviour. That is the whole problem, and it has already leaked into comments such as "so the views exist when the page changes", which states the opposite of what happens.

I could just add clarifying comments at each call site. But the misleading name would still be the first thing every reader sees, and the wrong comments show this has already gone badly. So I am renaming the service methods to `isSpriteShown()` and `closeSprite()` and updating every caller in the same change: the fragment, the activity, the page-change listener, the two receivers, the reveal listener and the confirm listener. The stale comments and the file header get fixed along the way. The service itself is where the rename has to start. Any other callers still need a look so nothing is left on the old names.

Nothing should behave differently. `refreshSpriteState()` still queries once for the button and once for the image, and keeps its null checks. A test should confirm that the button label and placeholder visibility still follow the sprite state, and that the confirm path still closes the sprite before the page changes.